On the song request screen, the song list tabs lose their page and search term whenever the system recreates them, for example after the app is stopped and its screen is restored from saved state. The restored tab fetches the first page with no search instead of what the user was viewing. Each tab should come back showing the same page and search results as before.

Today SongListTabFragment holds position and searchQuery as constructor properties. onCreateView uses them to call viewModel.getSongRequestList(position*50, searchQuery). When the system recreates a fragment, it calls the no-argument constructor, so both values fall back to their defaults of 0 and null. A restored tab therefore asks for offset 0 with no search. The fragment's arguments Bundle survives recreation. So I keep the constructor signature for the callers that build tabs, and in an init block I put both values into arguments with bundleOf. onCreateView then reads them back through requireArguments(). On recreation the no-argument constructor runs the init block with the defaults first, and the system then sets the saved arguments, which carry the real values. A null searchQuery is stored and read back as null, and getString returns null when that is the value stored, so the view model still gets null. The tab-creating code probably needs no change, but I still need to check it.

A test should search for a term and leave for another destination and come back. It should then save the activity state and build a fresh activity from it, and check that the restored list still shows the search results.